When a player answers a game question correctly and then closes the game, the game keeps going in the background. It moves on to the next question and can play that question's sound after the screen is gone. A closed game should stay where it was, and it should stay quiet.

Today GameActivity moves on after a right answer using its `timer` field, a java.util.Timer. Each shown question also starts a local 500 ms CountDownTimer that calls playCurrentSound. Nothing cancels either of these when the activity is destroyed, so the scheduled advance and the sound still fire after the player presses back. I keep the countdown in a field, soundTimer, so that onDestroy can reach it. onDestroy then cancels both `timer` and soundTimer before calling super. Cancelling in onDestroy is enough here, because the bug is about a closed game, not a paused one. MainActivity's help CountDownTimer probably has the same leak and needs the same treatment.

The test in this file should set up the activity through an ActivityController and give a correct answer. It then clicks bt_back, drives the activity through pause, stop and destroy, and waits about 2600 ms of real time. Finally it asserts that txt_progress still reads "1/10", which shows the game did not move on to the next question.